The collection screen implements adapter listener interfaces under opaque names (BaseQuickAdapter.j_2 and h_2) that say nothing about their role. The adapter's callback interfaces should carry readable, descriptive names across every screen that uses them, so that click handling is easy to follow and maintain.

MyCollectionActivityNew implements two BaseQuickAdapter callbacks through unclear names, j_2 and h_2, next to OnRefreshListener, OnLoadMoreListener and IndulgeDialog.OnIndulgeActionListener. The class comment says the activity listens to adapter clicks. So j_2 is the item-click callback, matching ProductFragment, where j_2 declares onItemClick. h_2 is probably the item-child-click callback. Its method name needs confirming before I rename it. I am giving these interfaces descriptive names: OnItemClickListener, OnItemChildClickListener and, elsewhere, OnItemLongClickListener and RequestLoadMoreListener.

The rename has to happen in BaseQuickAdapter itself and in every implementer and caller in the same change, or the build breaks. That covers CollectionListFragment, MyFootPrintActivity, ProductFragment, ProductTagActivity and the setOnItemClickListener override in BaseMultiItemAdapter. I am leaving the activity's method bodies alone because only the interface names change. A successful compile is the main check. Beyond that, a quick check that taps on items and child views in the collection list still reach the handlers would confirm the wiring.